The sheet animation listener refers to the drawable's state through a separate standalone state class in a `shape` package. The state should instead be the nested state type that belongs to `MaterialShapeDrawable`, so the listener matches the drawable's own API and the extra import goes away.

Right now `SheetAnimatorListener` reads `behavior.i`. When that is non-null, it takes `drawable.drawableState` as a `shape.ShapedDrawableState`, compares its `interpolation` with the animated value, and only acts on a real change. The state type is being folded into `MaterialShapeDrawable` as its nested `MaterialShapeDrawableState`. So this listener has to declare the local with that nested type and drop the `shape.ShapedDrawableState` import. The null check on `behavior.i` and the compare-before-write logic stay as they are, so repeated values still cause no redraw.

I'm only changing the type name, not the behaviour. Keeping the local variable explicitly typed seems clearer than relying on inference. Other code that imports `shape.ShapedDrawableState` probably needs the same update, and I still need to check whether anything else uses that class before it goes. A test should confirm that setting an unchanged interpolation value does not invalidate the drawable, and that a null drawable is skipped.